The cache screen's scan is unreliable. It runs on a background thread while cacheItems is still in use on the UI thread. The background thread clears the list and adds apps to it while the adapter may be reading it, which can crash the list or show it half-filled. Also, one package whose storage stats can't be read aborts the whole scan. The scan should finish cleanly, skip packages it can't read, and update the list in one piece on the main thread.

The scan in CacheFragment resets cacheTotals, calls cacheItems.clear(), then loops over the installed packages. For each one it calls queryStatsForPackage and, for apps not exempted that hold more than 100 KB of cache, bumps the counters and adds a TaskItem directly to cacheItems. Only afterwards does it post to runOnUiThread to sort and bind. So the shared list is cleared and filled off the main thread while the adapter may still be showing it. queryStatsForPackage can also throw for a package, and nothing in the loop catches it, so one bad package cuts the scan short.

I'll have the worker fill a local ArrayList and assign it to cacheItems inside the runOnUiThread block, before the sorting code. The UI thread is then the only one that touches the field. This needs cacheItems to be a var, which I still need to check. I prefer this to locking around the existing list because it is simpler, and because the adapter's reads on the main thread can't easily be locked anyway. For the stats call, a try around just that call with continue skips the unreadable package and lets the rest count. The counters only change after a successful read, so the totals still match the list.

If the scan is skipped because a clear was recorded recently, the local list is never used. cacheItems then keeps its prior contents rather than being emptied, so the empty-list comment and that path still need a look. A test should check that a package whose stats query throws is left out while the others still appear, and that cacheItems is only replaced on the main thread.